Only the pattern list's view holder has the `getChildView(id)` shortcut for looking up child views, and the base live adapter has no `getItemAt(position)`. Other adapters and their callers need both everywhere, so they can use one naming across all lists without per-subclass copies.

Today `BaseLiveAdapter` offers `getItem(position)`, which reads straight from `items`, and its `ItemViewHolder` offers `findView(id)`, which goes through `itemView.findViewById`. The `PatternItems` holder adds its own `getChildView(id)` on top of `findView`, so only pattern rows get that name. I am moving `getChildView` into the base `ItemViewHolder` as a final method that delegates to `findView`, and dropping the copy in `PatternItems`. Keeping it final in the base means no subclass can override it, and lookup still resolves through `itemView`. Any other subclass that declares its own `getChildView` would now clash with the final base method, so that needs checking.

I am also adding `getItemAt(position)` as a thin alias of `getItem` rather than renaming `getItem`, so existing callers keep working. Range behaviour stays whatever `items.get` does. A test should check that `getItemAt` and `getItem` return the same element and that `getChildView` finds the same view as `findView`. The `WigPaletteAdapter` rename from `createColorItem` to `createItem` probably follows a matching change in `ColorItemAdapter`, which still needs a look.